The Realm action handler for the settings screen still refers to the emoji repository by its old import and to the view model's remote config under its old property name. Saving and removing favourite emojis from the settings screen should keep working with the current names.

In RealmActionHandler, case 2 casts the value to EmojiItem and saves it through presenter.remoteConfig cast to EmojiSource. The favourite case flips isFavorite, writes it to Preferences, and then calls removeEmoji(value.id) through the same property. The imported app.repository.EmojiSource and the presenter.remoteConfig property no longer match the rest of the code. Related handlers are already moving to app.theme.ThemeState and to valueSource on SettingsViewModel, so this handler probably no longer compiles.

I'll import app.emoji.EmojiRepository under the alias EmojiSource, so neither cast body has to change. I'll read from presenter.remoteConfigManager. I still need to check that remoteConfigManager on SettingsViewModel really is an EmojiRepository, because the cast is unchecked until runtime. A test should save an EmojiItem, then toggle its favourite, and check that the repository gets the save and the removal for that id.